SystemNoticeFragment still tracks its notice-event subscription with ObserverRegistry and delivers events through SchedulerProvider. Across the app, fragments now hold their subscriptions in a CompositeDisposable and deliver results on the Android main thread. The notice fragment should follow the same convention, so that its subscription is held and delivered the same way as in the other fragments.

Right now the fragment keeps an ObserverRegistry in eventTracker and registers a subscription on eventBus.observe("notice_type" + noticeType). That stream is mapped through NoticeEventMapper, observed on SchedulerProvider.provide() and consumed by NoticeEventConsumer. The sibling fragments (MyVipFragment, MyWalletFragment, SelectTagFragment) are moving their helper fields to io.reactivex CompositeDisposable and their observeOn calls to AndroidSchedulers.mainThread(). This fragment should match them. I am only swapping the holder type and the scheduler. The event key still has to be built after noticeType is read from the arguments. The mapper and consumer stay the same, and requestNotices(noticeType, pageNumber) still runs right after the subscription is set up.

I am assuming register on ObserverRegistry maps to add on CompositeDisposable, and that SchedulerProvider.provide() meant the main thread. I still need to confirm both. I also need to check that whatever clears or disposes eventTracker elsewhere in the fragment, such as onDestroy, calls a method CompositeDisposable actually has. A test should check that an event posted on the typed key reaches NoticeEventConsumer on the main thread, and that nothing is delivered after the tracker is cleared.